The COS failure callbacks in the upload and download paths name their parameters `i` and `s`. That hides the fact that they carry a COS error code and message. Maintainers want these handlers to read clearly, and their behaviour and log output must stay exactly as they are today.

In `CosBusinessDownloadCallback.onFail`, the two arguments `i` and `s` are the COS error code and message. They are logged first. Then, when `parent.uploadManager.bizManager` is set, they are handed to `removeDeniedRule` under the key made of the token plus `parent.bean.businessType`. Finally they go to `callbackOnFail`, with the message prefixed with "CosManager.downloadBytes uniFileName onFail, cos : ". The single-letter names make a reader trace the calls to learn what each value means. I'm renaming them to `code` and `msg`.

I keep the log text exactly as it is, including its literal "i = " and "s = " labels, so anything that searches existing logs still matches. I'm not touching the logic, the key, the null check or the argument order either. The same rename runs through the sibling handlers in `CosBytesDownloadCallback`, `UploadAndDownloadManager` and `CosUploadSigner` so every COS failure callback reads the same way. Since nothing behaves differently, a test only needs to confirm that the code and message still reach `removeDeniedRule` and `callbackOnFail` unchanged.